Bitmap-font strings drawn with a RIGHT or HCENTER anchor land in the wrong place whenever the text has more than two characters and a non-zero gap between glyphs. Right-anchored numbers spill past the anchor point and get clipped, and centred ones sit off-centre. Anchoring should use the width the string actually takes on screen: every glyph plus the gaps between neighbouring glyphs. Score and counter displays built from digit strips rely on this to line up against screen edges and centre lines.

In GraphicsBase.drawString the string is built, and then getAnchorOffset gets a width of strLength * clipW + space. The glyphs are drawn clipW apart with space between them, so a string of n glyphs spans n * clipW + (n - 1) * space. The current formula always counts one gap. That matches only when there are exactly two glyphs, or when space is 0. For "123" with 4-wide glyphs and a gap of 2, it reports 14 instead of 16. A right-anchored string at x 40 is then shifted 2 pixels too far right, so its last column falls outside the 40-pixel screen. A centred string is shifted by half the error.

The fix is to pass strLength * clipW + (strLength - 1) * space as the width. The anchor arithmetic then describes the real extent. I am keeping the anchor unpacking that follows unchanged. A single glyph gets no gap, which is correct. An empty string would give a width of minus one gap. I should check whether that can reach the anchor code, but nothing is drawn in that case anyway.

For the test, I will pull the ten-glyph digit strip, where digit d is blue d * 20, into a shared helper so both tests can use it. The new test draws "123" right-anchored at 40 and expects the first pixel of '1' (blue 20) at column 24 and the last pixel of '3' (blue 60) at column 39. It then draws "123" HCENTER-anchored at 20 on a lower row and expects the same colours at columns 12 and 27. Those edge columns pin the exact 16-pixel span.